Back presses on screens that register their own handler through the base activity should always go to that handler for as long as the activity lives. The e-mail transaction screen is the case that matters: pressing back there should ask before leaving, and choosing to stay should keep the screen open with the e-mail still sendable. Without this, users can lose a drafted e-mail.

Today registerBackPressCallback adds a callback to onBackPressedDispatcher, bound to this activity and enabled at once, with a trailing Kotlin lambda that just calls onBackPressed. I want the same behaviour, but with the callback body in one named place: a @JvmStatic invokeBackPressAction in the companion that runs onBackPressed for the callback's press and returns Unit. I pass it to addCallback through i1_2 with kind 1, a shared function object whose name is unclear but which probably routes kind 1 to that static. Every registration already ran on the same code path, the one lambda inside registerBackPressCallback; this only moves that body into a named static. The price is an unchecked cast to OnBackPressedCallback.() -> Unit, so it needs the suppression. I still need to confirm that i1_2 with kind 1 really takes the callback as its single argument and calls invokeBackPressAction. If it doesn't, the failure only shows when back is pressed.

The lifecycle binding stays as before, so the callback still takes every back press until the activity is destroyed. The test should drive the e-mail screen for a retainer invoice and press back. It should then wait for the "Exit confirmation message" dialog and tap Stay. After that it should check that EmailTransactionActivity is still current and that send still lands on DetailsActivity.